The circle page and the My Posts list need to be checked for showing only the posts they should. A circle's page should list that circle's own posts, not posts from other circles. My Posts should list only the signed-in user's posts. Today's checks would let a list full of unrelated posts pass.

The circle page test in CommunityDetailTest confirms the header row (topicTitle, topicDesc) and then calls listShows for "林医生". That passes even if the list holds every post from every circle, so it cannot tell whether circle 81's page is correctly scoped. I want to pin the exact contents instead. Row 0 is the topic header, so I read tv_nick_video from rows 1 until itemCount and compare against ["林医生", "匿名用户"]. That rules out 周小美's post, which belongs to circle 82, and it also fixes the order. An exact list is stricter than a negative check for one name, which would miss other leaks.

The same gap exists in the My Posts test. There I assert that the nicknames equal just ["林医生"]. After deleting, I reopen MyDynamicActivity, wait until its loadSir callback is no longer LoadingCallback, and expect zero items. Without that wait, an empty list could mean the screen is still loading rather than truly empty. The stub backend or the list filtering probably needs adjusting to scope results, and that still needs a look.